GameState's member names are misleading and inconsistent, so screen code is hard to read: changeState really switches screens, currentState holds the screen id, and paintGameScene draws the game. The help screen should use clear names for these while behaving exactly as it does now.

HelpScreen talks to GameState through three members. It reads GameState.currentState to check that the help screen (id 16) is active. When helpMode is 1 it calls paintGameScene to draw the game behind the overlay. When the close sprite is tapped it calls changeState with 3 or 6, depending on helpMode. GameState is being given names that say what each thing is: the screen id becomes currentScreenId, changeState becomes setScreen, and paintGameScene becomes paintGame. LoadingScreen, MainMenuScreen, SelectScreen and LevelScreen move to the same names.

I am only renaming here, so HelpScreen has to switch to the new names. The id checks, the target screens 3 and 6, and the dim colour 0xCC000000 all stay the same. Giving GameState old-name aliases would keep the confusion alive, so I won't add them. After this, a build should fail if any old name is still in use. One behaviour is worth pinning down: opening help from the select screen (helpMode 1) and closing it should return to screen 6, and opening it from the main menu should return to 3.